The digital clock layout can crash with a null pointer error when the clock view has no skin set. The null check on the skin guards only the first skin-name comparison in each condition, so the later comparisons still dereference a null skin. Layout should run cleanly with no skin, falling through to the default margin handling, while skinned clocks keep their current margins.

This runnable sets the top margin of `clockView.primaryLayout` from the container height. Which margin it uses depends on the skin name. The first condition is written as `(skin != null && name is "default_green") || name is "default_white_small"`. When `skin` is null, the left side is false, so Java evaluates the right side and calls `clockView.skin.getName()` on null. The else-if chain has the same flaw. Only `"default_white_new"` sits inside the null guard, and the comparisons for three_body, pixel_second, chinese_ink and the two sj_hei skins all run unguarded. So a null skin throws before any margin is set. The cause is parenthesization, not missing logic.

The smallest correct fix is to move the parentheses so that `skin != null &&` wraps the whole OR group in both conditions. The existing nesting suggests that shape, and it keeps the behaviour identical for every non-null skin. Another option is to read the name once into a local, or to bail out early on null. Either would touch more code, and an early return would skip the final else branch that a skinless clock should probably get. With the fix, a null skin fails both conditions and reaches that else. A test should lay out a clock with a null skin and assert that nothing throws and the else-branch margin is applied. It should also check that "default_white_small" still gets the 0.25 or 0.31 height margin, depending on the milliseconds setting.